The onSuccess callbacks in RescueActivity name their parameter objectMotorResponse, and the neighbouring ApplyRescueActivity uses stringMotorResponse. The names come from the type of the payload. They are long, they differ from one callback to the next, and they make the status and message checks harder to read. The wanted outcome is one short, neutral parameter name in every rescue-flow callback, chosen the same way each time. Nothing should change in what the callbacks do: the status-200 check, the banner and rescue-list handling, and the error message display all stay as they are.

In RescueActivity there are two subscriptions: the banner request and the rescue-items request. Each overrides CommonObserver.onSuccess with a nullable MotorResponse parameter named objectMotorResponse. Both callbacks treat only status 200 as success. The banner callback hands result to the banner's ImageAdapter. The rescue callback stores result in rescues, then defaults selectType to "BATTERY". In every other case, both pass the possibly null message to inflateView. ApplyRescueActivity follows the same pattern but names its parameter stringMotorResponse. That name describes the generic payload type, not the role of the value, and it differs from the name used in this file.

I want to rename the parameter to response in both callbacks here and in the matching callbacks in ApplyRescueActivity, so the whole rescue flow reads the same way. Kotlin matches overrides by signature, not by parameter name, so the rename cannot affect dispatch. The one thing to check is that no local or outer value called response is already referenced inside these anonymous objects. If one were, the new parameter would shadow it and quietly change a reference. As far as I can tell the bodies only touch the parameter, and rescues, selectType, banner and inflateView, so the name is free. Every use has to move together: the null check, the status comparison, the read of result, and the message passed to inflateView.

No behaviour changes. I don't expect a new test. If one exists, it only needs to confirm three things: status 200 still fills the banner and rescues, rescues is still set before setBattery reads it, and any other status, or a null response, still reaches inflateView with the message unchanged.